The goods detail page's presenter is called MallPresenter2. The name says nothing about what the class does, and it reads like a leftover duplicate. It should be renamed so that it clearly identifies the goods detail presenter. The activity and every callback that refers to it, including the delivery availability callback, need to follow the new name. Behaviour must not change.

MallAvailableCallback holds a MallPresenter2 field and takes one in its constructor. It uses that class's static helpers: addDisposableForAvailable in onSubscribe, and getViewForGroupList and getViewForCouponList in onSuccess, before calling showAvailableInfo. I am renaming the presenter class to MallGoodsDetailPresenter, and this callback has to switch its field type, its constructor parameter and its static calls to match. I am deliberately not touching the oddly named accessors, such as the group-list check used before an availability update. They all return the same view, and sorting them out is a separate cleanup. Mixing it in would make a pure rename harder to review.

Everything else that references the old name must be renamed in the same step or the build breaks. That covers the activity's import, its generic type and its constructor call, plus the group type, group list and coupon list callbacks. Other callbacks probably reference the old name too and still need checking. A clean compile, with no remaining references to MallPresenter2, is the main thing to confirm. The availability info should still reach the view unchanged, and nothing should happen when the view is null.